In the store service list, two things go wrong. When a share-success broadcast from this list arrives before any share has actually been started, the adapter treats it as a share of the first row and reports it to the server. Also, recycled rows sometimes keep a strike-through on the original price when they shouldn't. Both cause wrong server calls or misleading prices.

Right now `sharePosition` defaults to 0, so in `ShareSuccessReceiver.onReceive` a broadcast with from equal to "storeservicechild" always resolves `data.get(sharePosition)` and calls `requestShare` with that row's `svc_id`. If no share was started through `onShareStart`, that quietly credits the first service. I want an explicit "nothing pending" state. Starting the field at -1 and requiring `sharePosition >= 0` before acting fits an int index better than a boxed Integer or a separate boolean. I'll also update the comment so it describes the -1 case. One thing to check: whether `sharePosition` should be reset to -1 after a successful request, so a second stray broadcast isn't counted twice. That is probably still worth a look. Another is whether `data` can shrink below a stale index.

The price bug comes from view recycling. The branch that adds `STRIKE_THRU_TEXT_FLAG` to `tv_svc_org_price`'s paint has no else branch, so a reused holder keeps the strike-through. I'll clear just that bit and keep any other paint flags, rather than calling `setFlags(0)` the way `tv_svc_price` does. A test should check that a broadcast received before any share start does not call `requestShare`, and that a row rebound without the original-price condition shows no strike-through.